Several checkboxes and close buttons in the app give no meaning to a screen reader or a reader of the screen. The affected places are the delivery-instructions and special-request forms reached from checkout, the product note screen, the card sheet, the sign-up options sheet, the membership sheet and the delivery slot sheet. Some checkboxes carry no text, and some icon-only close buttons have no description. Every box should state in words what ticking it does, and every close button should announce "Close". Tests should hold this in place so it does not regress.

The checkout form test opens the four forms: delivery instructions, special requests, a custom tip and membership. Today it only checks that each one's toolbar sits at the top. The slot sheet test goes straight to picking the last day's early slot. Neither test looks at what the permanentCheckbox says or whether backButtonImg has a contentDescription. So a box with no visible text, or a close icon with nothing to announce, would pass unnoticed. The likely cause is that these widgets were set up with no label and no description, and nothing checked for them.

I'll extend the existing tests rather than write new ones, since they already open these screens. For the first two forms, I'll read the shown texts of permanentCheckbox and compare them exactly with the expected sentences. The custom tip and membership forms get no box check here: membership's close button is covered in its own test, and the custom tip form only keeps its toolbar check. In the slot sheet I'll assert that the close button's contentDescription is "Close". The early-delivery box has a subtlety. It should not be shown at all until a time allows early delivery, so while the sheet first lists its days I'll assert it is not shown. That way no unlabelled box ever appears.

Matching layouts and strings elsewhere probably need the same treatment, which the sibling tests will pin down. These are the sign-up options sheet's offers box and close button, the note screen's box, the card sheet's primary-card box, and the membership sheet's close button. The tests should pin the exact wording and the "Close" descriptions.